The salt and salted-flesh recipes pass their crafting-grid rows to `shape` wrapped in an explicit `String[]`, even though the method takes the rows directly. This is noisy and harder to read. Tidy both calls so the rows are passed plainly, with no change to any recipe's layout or behaviour.

In `Recipes`, both `sRec` and `sfRec` call `ShapedRecipe.shape` with a hand-built `new String[]{...}` holding three row strings. `shape` is probably a varargs method, since the call compiles either way, so the explicit array wrapping is redundant. It probably also draws an IDE or compiler hint about a redundant array creation. Passing the three strings straight in means the same thing and matches how the rows read in the grid: " D ", " B ", "   " for salt, and " S ", " R ", "   " for salted flesh.

I'm leaving the rows and the `setIngredient` calls untouched, including the `ExactChoice` on `Recipes.getTheSawlt()`. The empty third row stays, so each shape keeps three rows of three characters and the ingredient letters still line up. Other `shape` calls in the file should probably get the same cleanup, and that still needs a look. No test should change. At most, a check that both recipes register and still match the same grid would confirm nothing moved.